Several screen tests each repeat the same steps to open a track's info dialog: pick "track info" from a row's menu, wait for the background tag lookup, settle, then fetch the latest dialog. Each copy also repeats the long cast to read a dialog's text view. The copies have already drifted apart in small ways. The tests should share one consistent way of doing this, so they stay short and behave alike.

In this test, trackInfoShowsTheTrack picks track info from row 1 and reads screen.trackInfoTask, which is null once the lookup has ended. If the task is still running, it waits up to 10 seconds and then settles. Otherwise it does not settle at all before ShadowDialog.getLatestDialog(). The other suites vary. Two settle unconditionally, and Audio256252Test calls get on infoTask with no null check. I'll add a trackInfo method to ScreenHost that takes the screen, the row and a Supplier for the task. The task field name differs between screens (trackInfoTask here, infoTask elsewhere), so a lambda is simpler than reflection or a shared interface. The Supplier is read only after the menu pick, because the field is assigned during that pick.

The helper always settles, waiting for the task first when it is non-null. For this test that adds a settle in the case where the lookup had already ended, which should do no harm. I'll also add a static text(Dialog, int) next to the existing text(View, int). The TimeUnit and ShadowDialog imports then go away here. The test should still check that the dialog is showing, that the title and description match, and that artist_text is GONE.